The start test launches MainActivity by hand instead of the way the other app tests do. Its activity is never torn down afterwards and its setup is duplicated. It should launch like the rest, so later tests start clean and setup stays in one place.

Right now startsOnTheMainPage sets the "init_alert_privacy" flag in App.kv itself and calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. That controller never reaches AppTest's started list, so destroyActivities in @After never destroys it, and the live activity can leak into whatever test runs next. I'll call the shared launch() helper instead. It probably handles the privacy flag and registers the controller. I need to confirm that before dropping the manual put. The class also carries its own @GraphicsMode(NATIVE). I'm dropping it here, but I still need to check that the base class or the project configuration supplies native graphics, otherwise target/start.png could stop rendering properly.

Once this activity goes through the common teardown, the teardown itself matters more. It currently runs pause().stop().destroy(). A pause schedules the app's 1 s background warning, which then toasts during the next test, so teardown should call only destroy(). What should be checked is that StartTest still writes its screenshot and texts, and that a test following it sees no leftover activity and no stray toast.